Our activities look up their views through ViewUtil.find, and every call carries an explicit cast to the view type: ImageView, TextView, LinearLayout, EditText, PhotoView, ScrollView, CropImageView and so on. The field's declared type already says what the view is, so the cast only repeats it. It makes the setup code noisy and easy to get subtly wrong when copied. I want these lookups in this result screen, and in the other screens that use the same helper, to read as plain assignments without the redundant casts. What each screen finds, shows and hides must stay exactly as it is now.

In the result activity's setup, about twenty fields are filled from ViewUtil.find(this, R.id.…). Each result is cast to the field's own type: mAboutImg to ImageView, duibiReuslt to EditText, ocrImgView to PhotoView, bitMapImage to CropImageView, and the many LinearLayout containers such as saveLayoutBtn, resultBottomLayout and cropBottomLayout. The code then hides resultBottomLayout, shows cropBottomLayout, sets the title from getFileName(imagePath) and goes on into the branch for a reopened record. None of that logic is the problem. The casts are simply repeated noise that states each field's type a second time.

Dropping the casts only compiles if the helper lets the compiler infer the return type from the assignment target. That means ViewUtil.find needs a type parameter bounded by View, both in the resource-id form used here and in the form that takes a type name and an entry name, which the web view screen calls. I still need to look at ViewUtil itself to confirm its current signatures and make them generic where they are not. The same applies to the container getter used in the login adapter, where the LinearLayout cast on getContainerView() is going as well. Its declared return type has to allow that assignment.

I could switch to calling findViewById directly, or bring in view binding. Either would be a much larger change across several screens, and the helper also does the name-based lookup, which a direct findViewById call does not cover. Keeping the one helper and letting it infer the type fixes the clutter at the single point all callers share. It also leaves every call site as a simple assignment.

On behaviour, a generic helper still casts unchecked inside, so a field whose type does not match the layout still fails with a ClassCastException at runtime, just as the explicit cast does now. The difference is only where the compiler places the check. Every lookup in this file assigns straight to a field, so inference has a clear target everywhere. A call used without a target, such as a chained method call, would infer plain View, and that is fine for View methods. No field declarations need to change, and I should not touch the layout ids either.

The same edit applies in the home, welcome and camera activities. Each has its own block of cast lookups, such as the SwipeRecyclerView and several ImageViews on the home screen and the CameraView on the camera screen. It also applies to the web view activity's WebView. I will make these changes together so there is one consistent style. If I miss a caller, it keeps compiling anyway, because a redundant cast on a generic return is still legal, so I need to search the project for the remaining ones.

For verification, the project has to build cleanly with no cast warnings from these sites. A quick check on each screen should confirm the views still resolve. On the result screen, the crop controls should show first, the title should be set, and a record reopened from the home list should still show its text. A useful unit-level check is a lookup of a view whose id holds a different view type. It should still fail loudly rather than silently, which pins down that the helper keeps its current failure mode.